The formatter class has picked up small bits of clutter that code inspections flag and that make it harder to read. There is a `final` copy of a variable made only so an anonymous class can use it, a result variable set to null and then assigned on the next line, extra parentheses around a method call in log messages, and a temporary that is returned at once. I want these tidied so the code reads cleanly and the inspection warnings go away. Formatting, wiping, shell command handling and logged text must behave exactly as they do now.

Right now the static entry point builds an `ExFatFormatter`, stores it in `__DiskMap`, then copies it into `final ExFatFormatter _formatter` so the anonymous `Callable` can call `FormatInternal`. The wipe step declares `DiskResultWithData result = null` and assigns `disk.WriteSectors(...)` on the next line. The three shell helpers log with `cmd + "\n" + (res.Output())` or `logged + "\n" + (res.Output())`, and the kpartx path stores `ExtractFromKpartxOutput(...)` in `pair` only to return it. None of this is wrong. It is just noise, and it is the same kind of redundancy being cleaned up in related classes: a needless cast on `buffer.clear()`, a boxed `Integer` counter, a fully qualified `FileSystems.Native`, and temporaries returned at once.

The `_formatter` copy is a habit from before effectively-final captures were allowed. The anonymous class already captures `disk`, `label`, `encryptionPassword`, `sectorsPerCluster` and `firstErrorLba` directly. So `formatter` can be captured too, as long as nothing reassigns it later in the method. I still need to check that before dropping the copy, or the build will fail. Folding the null initialisation into the declaration is safe because nothing reads `result` between the two statements. The parentheses around `res.Output()` are a single method call inside string concatenation, so removing them changes neither evaluation order nor the logged text. The password-masking branch still builds `logged` the same way.

The anonymous `Callable` could also become a lambda, and the code almost invites it. I am leaving that alone to keep this a pure redundancy cleanup with no structural change. For the same reason I am not touching the catch-`Throwable` path around kpartx, which still sets up its own cleanup. Only the return expression there changes.

Behaviour should be identical, so no new test is strictly needed. The main check is that the class still compiles with `formatter` captured directly. Existing tests around formatting and the shell helpers should still pass. Where those helpers are tested, it is worth pinning down that a failing command still logs the command, a newline and the output, with the secret replaced by `***` in the masked variant, and that a wipe error still throws with the same message format.